Choosing "Restore" from the loading screen's menu does nothing useful. It opens the waiting dialog, and that dialog never closes. The store is never asked for earlier purchases, and the player gets no answer either way.

Restore should really ask the store, close the waiting dialog when the answer arrives, and tell the player in a short message whether the restore worked or failed. Restoring again should answer the same way. Until this works, players who reinstall cannot get their purchases back, and the screen looks frozen.

Today, `Loading` has an `initIAP()` method with an empty body. In the menu handler, item 3 only sets `isRestore` to true and calls `showDialog(DIALOG_WAITING)`. Nothing then talks to billing, and nothing ever calls `dismissDialog(DIALOG_WAITING)`, so the spinner stays up. The screen also imports `GCMInstance` from `com.common.android.gcm`. That class now lives in the porting library's `com.android.porting.common.gcm` package, so the import has to follow it. `onDestroy` keeps calling `gcm.onDestory()` as before.

The billing layer offers a `Purchase` helper that takes a `PurchaseHandler`. Its answers are routed through `ResponseHandler`, which delivers only to observers registered for the activity that asked, and posts them on that observer's handler. So the simplest wiring is to have `Loading` itself implement `PurchaseHandler`. `initIAP()` creates a `Purchase` with this activity and registers it, and the menu item calls `purchase.restore()` right after showing the dialog. Building the billing plumbing directly in the activity would duplicate what `Purchase` already wraps.

Both callbacks must end the wait. `pruchaseResponse` (a name whose spelling is unclear, but which I must match) dismisses the dialog and toasts `R.string.restore_success`. `errorResponse` dismisses it and toasts `R.string.restore_failed`. I need to confirm that both strings exist in the resources. The answers should arrive on the main thread through the observer's handler, so touching dialogs and toasts there is fine. In `onDestroy` I release the helper with `purchase.destory()`. That relies on `initIAP()` having run, so I should check that `onCreate` calls it before the menu can be used.

A test should launch the screen, select menu item 3, and assert two things: the waiting dialog is no longer showing, and the latest toast is the success text. Doing it a second time should give the same result, since the first restore's purchases are recorded in `PurchaseDatabase`. The test should also pin down that restoring with nothing owned changes no game state: `Global.closeAD` stays false, no remove-ad preference is written, and `Global.SKIP` is 2. Continue should still start `Main`.